BaseListAdapter requires a non-null FlowBlockCallbacks image loader and a non-null PageFitSelector tracker in every constructor. Some callers, probably Java code or setups that have no image loader or cannot supply the tracker at construction time, end up passing null. Today that fails at the constructor call instead of letting the adapter be built. The adapter should accept a missing image loader and a missing tracker when it is constructed, and the tracker should be assignable later. Existing callers that pass real values must behave exactly as they do now.

Right now `imageLoader` is declared as a non-null `val` of type FlowBlockCallbacks and `tracker` as a non-null `var` of type PageFitSelector. All three constructors take them as non-null parameters, and the main one assigns them directly. So any caller that passes null fails on entry to the constructor. My plan is to make all three constructors take both parameters as nullable, and to chain the short constructors into the main one unchanged.

For `imageLoader` I am making the property nullable too, `FlowBlockCallbacks?`, because "no image loader" is a real state the adapter has to live with. For `tracker` I would rather not spread null checks through every place that reads it. I am making it `lateinit var` and assigning it only when the argument is non-null. Callers that pass null are then expected to set `tracker` before it is used, or they get an uninitialized-property error at that point. That is deliberate, and it keeps the type non-null for existing readers.

Every use of `imageLoader` in this class, and in subclasses or other files, now has to handle null with safe calls or early returns. I still need to look through them, since the type change breaks compilation wherever a method is called on it directly. Java callers keep compiling without changes. For tests, I want the adapter to build with both arguments null, and image loading paths not to crash when there is no loader. I also want a tracker assigned after construction to be the one used, and the adapter to behave as before when both values are supplied.